MenuList carries a misspelled helper name, setVales, that the next/previous broadcast handlers call. getRandomIndex also stores its result in a throwaway local. This makes the activity harder to read and search. The names should be tidied to match the cleanup in the sibling activities, with no change in behaviour.

MenuList has a private method setVales. It posts a Runnable through a new Handler with a half-second delay, and that Runnable copies the stream fields from PlayerService. Both the action_next and action_previous branches of mBroadcastReceiver call it after their try/catch, so it runs even when the step was refused or failed. The misspelling is plain noise and makes grepping for "setValues" miss it. Since the method is private, renaming it to setValues only touches its declaration and those two call sites in this class. The mlist activity gets the same rename, and it probably pays to check for any other leftover references. getRandomIndex returns random.nextInt(114) through a local that adds nothing, so I return the call directly.

None of this changes behaviour. The delay, the 0–113 range and the unconditional refresh after next/previous all stay as they are. A test only needs to confirm that next/previous still refresh the fields after the delay and that the random index stays within 0–113.